Activities such as the favourites list reach managers and register their data listeners through the static ManagerHub calls. This is inconsistent with how activities should get at shared services. They should go through the activity's runtime object instead, so this access is uniform across screens and can be swapped or controlled in one place.

Today MyCollectionActivity calls the static ManagerHub.addObserver(dataListener) in its setup and ManagerHub.removeObserver(dataListener) in onDestroy. requestCollections fetches StudyApiManager with ManagerHub.getManager(3) and then calls loadFavorList(page, 20). Some sibling activities instead use a lowercase managerHub field, so the pattern is already inconsistent. I am moving every activity to the inherited appRuntime object, using registerObserver, unregisterObserver and getManager. I am doing this rather than keeping the static hub or adding a per-class field, because it gives one access path that probably comes from TitlebarActivity.

The behaviour must stay the same. Registration happens before requestCollections(page), and unregistration happens in onDestroy after super.onDestroy(), as it does now. Manager id 3 and the page size of 20 do not change. I still need to confirm that appRuntime is available before the first register call runs. A test should check that the listener receives favourites results after creation and receives nothing after the activity is destroyed.